Several socket providers and event parsers are cluttered with redundant casts, such as raw List casts around configTokens.get(), explicit Type casts on TypeToken results, and a needless long cast. They also carry the imports those casts need. Remove this noise so the code reads cleanly and type checking is not bypassed, without changing behaviour.

Right now TwitchChatSocketProvider builds each socket with ((String)((List)configTokens.get()).get(id)).trim(). It casts the config value to a raw List and then casts the element back to String. That only exists because the generic type was discarded. If configTokens.get() already returns a typed list of strings, which the cleaner expression assumes and which I still need to confirm, then configTokens.get().get(id).trim() compiles without any cast. The raw cast also hides mismatches from the compiler. With it gone, the java.util.List import becomes unused and can be removed, while ArrayList stays.

I apply the same cleanup across the module. YoutubeChatSocketProvider has the identical List cast. The streamlabs, streamelements and youtube event parsers cast TypeToken.getType() to Type, which is pointless because getType() already returns Type, so their java.lang.reflect.Type imports go. ThreadTwitchPubSubSocket's (long) cast on rand.nextInt(30) is redundant too, because the int widens in the long addition anyway. Runtime behaviour should not change. The socket id is still id + 1 and the token is still trimmed. A test should check that the token at index 0 becomes socket 1 with surrounding whitespace stripped.